The static get lookups build their key lists with mismatched element types. This one uses Attribute; others use ScApiAttr, Object, String[] or XMLFilter. The same helpers consume all of them. Each lookup should build one common, checked key-entry type, so a wrong list fails at compile time.

IPCConfigDestinationObject.get builds an ArrayList<Attribute>. It adds Source and then Destination through addScApiAttr, in the order getKeyAttributes lists them, and passes the list to getGeneric. Sibling classes hand the same helpers lists of ScApiAttr, Object, String[] or XMLFilter. So addScApiAttr and getGeneric probably take a raw or loosely typed list, and the element type is never checked. I want one shared key-entry type from the scapi package, used at every call site. That means importing it here and retyping the list. Casting or keeping several accepted types would leave the mismatch hidden.

The helper signatures still need a look, so that they require this type and callers cannot fall back to other element types. Every other get that builds a key list has to move as well. That includes the empty-list cases in SnapshotGlobal, EmConnection and MCValuesObject, which must still mean "no key". A test should pin the two-part key: Source before Destination, with the values passed in.